The crash handler's extra-info code has a local variable named `packagedId` that holds a packet ID. It also has temporary variables that are used exactly once. This makes the crash-report code harder to read. I'd like these cleaned up so the names match what the values are. The reported keys and values must stay exactly as they are.

In the method that builds the extra-info map, the value comes from `globalData.getPacketId()` or falls back to "0". It is stored in a local called `packagedId`, which doesn't match its source. I'll rename it to `packetId`. The map key stays "PackedID", because whatever consumes the reports probably depends on that exact string. Changing the key would break the reports, which renaming a local cannot. `deviceInfoMap` is used only once, so `DeviceInfo.getDeviceInfoMap(ctx)` can go straight into `putAll`. In the stack-trace path, `result` exists only to carry `writer.toString()` into the "Detail" entry, so I'll inline it too.

Nothing changes in behaviour. The call order is the same, and `printWriter.close()` still runs before the string is read, so "Detail" holds the same text. This fits the other single-use-local cleanups across the project. A test only needs to check that "AppID", "PackedID" and "Detail" keep the same values, including "0" when `globalData` is null.